A handler annotated with @Auth(method = AuthMethod.SINGLE) and no explicit name should let any logged-in user through, just as plain @Auth does. Today the SINGLE variant probably rejects the request instead, which is inconsistent and breaks login-only handlers.

In SecurityInterceptor, the loop over authNames skips SecurityConsts.AuthLogin entirely, because reaching that point already proves a login. Under ALL that is fine: nothing fails, so the result stays as it was. Under SINGLE, though, isTrue is probably only set when some named permission matches. A list that holds only AuthLogin, which is likely the annotation default, therefore never sets it, and the request is refused. My fix is to treat AuthLogin as an immediate pass in SINGLE mode by setting isTrue and breaking, and to leave the ALL path untouched. I prefer this to special-casing an empty or login-only list before the loop, because it also covers mixed lists such as {AuthLogin, "x"}.

I'll update the comment to match. In SecurityInterceptorTest I'll add a singleLogin handler with only method = SINGLE, and assert that preHandle returns true for it alongside the existing login case.